The SSO Retrofit interface declares its two proxy calls as returning an opaque single-letter type imported from `d.b`. This makes the signatures hard to read and inconsistent with the other API services. They should return the standard RxJava `Single<String>` so callers see a clear, familiar reactive type.

SSOService exposes getSSOParamRequest and getSSORequest. Both POST to /proxy/{service_name} and return `u<String>`, with `u` imported from `d.b`. The type is probably an RxJava single-value source, but the name says nothing, and anyone reading or calling the interface has to chase down what `u` is. The same cleanup is happening across the sibling services: TucanoService, SmileService and OptaSDApiService. I want every API interface to use `io.reactivex.Single`, so SSOService should match.

I'll change only the import and the two return types. The paths, form fields and header maps stay exactly as they are. This only works if the Retrofit RxJava2 call adapter is registered and `Single` is the type it produces, so that still needs a check. Callers that subscribe to these methods, or that reference `d.b.u` directly, need a look too, so they compile against `Single`. A test should confirm that both methods still build a POST to /proxy/{service_name} and emit the response body as one String.